On Today's Agenda, choosing "Cancel Followup" for a followup row opens the cancel screen with the wrong followup. It gets the lead's next scheduled followup, not the one the user tapped. When a lead has more than one followup due, such as an email due tonight next to an earlier one, the user may cancel a different followup from the one they picked. Cancelling from an agenda row should always act on that row's followup. A test should confirm this for a lead that has several followups.

Right now the "Cancel Followup" option in TodaysAgendaFragment passes leadDetailBasicResponse?.nextFollowup to LeadActionUtils.Followup.redirectToCancelFollowUp. That value is whatever the lead's detail reports as its next followup. It has nothing to do with the agenda row the user actually tapped. With a single followup the two happen to match, which probably explains why this went unnoticed. Once a lead has two followups on the agenda, tapping the later one hands the cancel screen the earlier one.

The fragment already holds the tapped row's data in agendaTypeMap. The fix is to pass that map, so the screen cancels the followup that was chosen. I could fetch the lead's followups and match on an id, but that adds a network round trip and a lookup, and the row's own data is already in hand. I still need to check that redirectToCancelFollowUp and the cancel screen accept the map shape coming from the agenda list, with "_id" and the other fields the screen reads. The nextFollowup object may be a different type from an agenda entry.

For the test, I add a second followup to Neha Kulkarni's lead through Backend.liveCollection("followups"). It gets a distinct id ending in 3299, sits beside the existing next followup (3201), and is an email scheduled for 23:30 today in +05:30, so it lands on today's agenda. The test then clicks the refresh menu item and switches the bottom nav to the agenda tab. It taps the Neha Kulkarni row, waits for the options dialog list to appear, and clicks "Cancel Followup".

The assertion needs to confirm that the started activity's "key_scheduled_followup" extra is a map whose "_id" is the new followup's id. Checking only that a cancel screen opened, or that it opened for the right lead, would not catch this bug. Both followups belong to the same lead, so only the followup id tells them apart. Building the timestamp from the current date is what keeps the seeded followup on today's agenda whenever the test runs. It could still be off if the test runs close to midnight.